The sample content blocks in ComposeComponentLambdas are named lambda1 through lambda9. Neither the preview list nor the activity that use them says what each one renders. Give them names that describe their content, so the screen's composition and ordering are clear.

Right now buildPreviewList adds lambda3, lambda4, lambda6, lambda7, lambda8 and lambda9 as lazy list items, then adds a ComposeContentProvider item. Its comment says reordering those calls reorders the screen, but with numbered names nobody can tell which call is which block. The same goes for ComposeComponentActivity, which passes lambda2 to setComposeContent. Also, lambda5 is a ColumnScope content slot used inside lambda6, and its name gives no hint that it is a nested slot and not a list item.

I'm renaming each val after what its body renders: themeToggleItem, richTextSamplesItem, briefLiveReportItem, creatorItem, seeMoreItem and iconSectionItem. Vals with a LazyItemScope receiver get an "Item" suffix, the ColumnScope slot becomes subArticlesContent, and the theme wrapper becomes themedTestComponentPreview. I'm keeping the vals in the object instead of inlining them at the call sites, so the screens still share them. Every reference has to move together: buildPreviewList, the activity, the cross-references inside the object, and any comments that mention the old names. Only names change, so item order and rendering should stay the same, and a successful compile is the main check. A project-wide search for any remaining lambdaN references still needs doing.